Several test classes each carry their own private helper for opening a screen through Home's navigation drawer (fromDrawer, drawerTo, open, openSettings), with slightly different waits. Tests should share one drawer-navigation helper in the common test base so drawer-driven screens open the same way everywhere.

Today ReferenceJobsTest has a private fromDrawer and AccountJobsTest a private drawerTo. Both look up R.id.navView on the HomeActivity, call performIdentifierAction on its menu, idle 1000 ms and return next(home). OwnDataJobsTest uses its own open(home, itemId), and SettingsJobsTest an openSettings helper. The copies can drift apart, and any new test class would need yet another one. I am putting a single protected generic fromDrawer(HomeActivity, int) in AppTestBase, next to next() and idleFor(). It keeps the NavigationView cast, which is why the base now imports the material NavigationView. I'm raising the idle to 1500 ms to give the drawer's close and the activity start more time to settle before next() asserts that something started.

Then I delete the private copies in ReferenceJobsTest and AccountJobsTest. The open and openSettings call sites in OwnDataJobsTest and SettingsJobsTest move over to fromDrawer with the right item id, for example R.id.nav_settings. Those helpers probably can be deleted too, but that still needs a look.

AccountJobsTest's openLogin clicks the header view, not a menu item, so it stays as it is. ReferenceJobsTest's open(Class) builds an Intent directly and also stays.

The tests themselves pin the behaviour. Each drawer item still has to start an activity, or next() throws "no activity was started".